The screenshot-triggered dump puts its files in a directory named from a timestamp that uses a 12-hour hour with no AM/PM marker. A dump taken at 02:15:30 in the afternoon gets the same directory name as one taken at 02:15:30 that morning, so the later dump overwrites the earlier one, and the names do not sort by time of day. Directory names should use the 24-hour clock. Separately, the receiver logs through helpers and a runnable whose names are unclear. It should use the project's readable logger like the surrounding code, so the class is easier to follow and maintain.

When the dumpState global setting equals 1, ScreenshotReceiver posts work to the file thread. That work calls the static a(receiver), then dumpOnReceive, then doDump. doDump formats the current time with "yyyy-MM-dd-hh-mm-ss", builds a directory from it, creates the directory if needed, and runs dumpsys commands into files through dumpToFile. Everything is logged through E0.b, which takes a tag, a message and a throwable, and through E0.d for the per-command cost line. The runnable is an s2 instance built around the receiver.

The real defect is the "hh" pattern letter. It gives the hour as 01 to 12, and the pattern has no "a" marker, so morning and afternoon times with the same digits produce the same string. The existing comments already say the directory is reused when it exists and that later files overwrite earlier ones. Because of that, an afternoon dump on the same date silently replaces the morning dump that had the same clock digits. Switching to "HH" gives 00 to 23, which removes the twelve-hour ambiguity and makes names sort correctly within a day. I could add an AM/PM marker instead, but that makes names longer and locale-dependent under Locale.getDefault(), and they still would not sort lexically. The 24-hour field is the smaller and cleaner fix. This does not change the separate collision between two dumps in the same second, which the comment describes. I am leaving that out of scope here.

While I am in this class, I want it to stop using the unclearly named E0 and s2. The rest of the codebase is moving to unnamed.Logger with error, warn and debug methods, so I will map E0.b to Logger.error and E0.d to Logger.debug. I believe that matches the levels the old calls emitted, since the E0.b calls sit on failure paths and in onReceive and the E0.d call on the timing line, but it is worth confirming. The calls here pass a tag, a message and a possibly-null throwable, while elsewhere Logger.error is called with just a tag and a message. I need to check that the three-argument overload exists and accepts null. The message text stays exactly the same, so anyone grepping logs is unaffected.

For the runnable, I will replace new s2(this) with a lambda that calls a(this). I keep the static a entry point so the call path is unchanged and only the wrapper goes away. This relies on ThreadManager.executeOnFileThread taking a Runnable or another single-method interface, and on the module compiling with Java 8 language features. I need to confirm both. After this, s2 and E0 may have no callers left. Whether to delete them depends on what other code still uses them, so that needs a look across the project.

The ordering and failure behaviour stay as they are. The directory check still only fails when the directory is absent and cannot be created. A throwing command still ends the run through doDump's catch. The finally block in dumpToFile still closes each stream and logs the cost. No files beyond the imports and this class's body need to change for the fix, although it fits with the wider logger migration already going on.

A test should pin the timestamp format. If doDump formats a fixed afternoon time such as 14:05:09, the directory name must contain "14-05-09", and a morning time such as 02:05:09 on the same date must give a different name. A test of onReceive should check that no work is posted when dumpState is absent or set to anything other than 1, and that work is posted when it is 1.